The operation-log test checks the permission name, bill number and model of the log entry built at the start of a request. It never checks which user is recorded. I want it to confirm that the user code from the authenticated session ends up on the log entry, so a regression in user attribution gets caught.

The test builds an AuthBean from the AUTH JSON and an InterBean for tenant "tlog" and proapp "p1". It then calls LogLogHandler.logControlStart and asserts on getLogPermisName, getLogBillno and getLogModel. Nothing checks the user, so if the handler stops copying the user code from the session, the test still passes. I can't count on the AUTH fixture to carry a user session with a known user code. So the test sets the session itself: a fresh UserSession with user code "u1" on the AuthBean, and then an assertion that the started log bean's getUserCode returns "u1".

Setting the session in the test is more reliable than editing the shared AUTH string, which other tests probably reuse. It also makes the expected value obvious right where it is asserted. Replacing the session drops any other fields AUTH may have put there. Whether logControlStart reads anything else from the session still needs a check, in case it gets null somewhere else. No production code changes; the test just needs the UserSession import.